The Aura device list adapter no longer lines up with its row layout. The description line and the action button in each scanned-device row are now exposed by the view binding under different names, so the adapter no longer compiles and the device list cannot be built. The adapter needs to bind to the row's current views. Every row must look and act exactly as it does today: the description text and colour, the button's visibility and label for each device status, and the button's click routing. This matters because the device scan screen must keep working.

The adapter's bind step fills a row for one AuraDevice. It puts the upper-cased MAC address, or "-", into subtitleText. Because holders are recycled, it first resets the row to the red "more info" state: the description view is visible and coloured levelRedText, and the action button is visible with the more_info label. A `when` on statusCodeEnum then overrides that state. NEW and REGISTERED show the grey "scanned" date and hide the button. A REGISTERED device with authorized == 0 switches back to the red not-authorized text and shows the button again. PENDING hides the description and relabels the button to the transfer label plus "...". The three linked or registered conflict statuses only set their own red description text. The button's click listener sends PENDING rows to onPendingDeviceClicked and every other row to the info path.

The problem is naming, not behaviour. The adapter reaches the description through binding.descTv and the button through binding.actionBtn. The generated binding for the row now probably exposes those views as titleText and actionButton, so the old references no longer resolve. Other screens in the project are being moved to new binding and accessor names at the same time, which fits a layout-side rename rather than a logic change.

I am updating the references and leaving the logic alone. I could rename the ids in the XML back to descTv and actionBtn, but the layout is shared with the binding-generated code and the wider rename. Pushing it back would undo that work and could break other users of the same layout. The name titleText is a little misleading, because the view holds a description and subtitleText already holds the MAC address. I will accept that rather than rename the layout again.

The edge cases are the ones the reset already covers. A holder that last showed a PENDING row has its description hidden and its button relabelled. One that last showed NEW has a grey description and a hidden button. The reset has to keep running on the renamed views before the `when`, in the same order, or rows will show stale state. The else branch does nothing, so any other status keeps the red "more info" defaults, and that must not change either. The click listener further down also has to move to the button's new name. If I missed it, the file would not compile.

Beyond this file, I still need to check that the row layout really declares those two ids and that nothing else in the adapter, such as a view-holder helper, still refers to the old names. makeVisible, makeGone and the colour resources stay as they are.

A test should bind one row for each status code and check three things: whether the description is visible, its text and colour, and the button's visibility and label. It should also bind a PENDING item and then a NEW item to the same holder to prove the reset works. It should cover both an unauthorized and an authorized REGISTERED device, and confirm that a click on a PENDING row calls onPendingDeviceClicked while a click on another visible-button row does not.